The /randomteleport command has several problems. When the chosen column is empty all the way down, for example over the void or a hole dug to bedrock, the server hangs, because the command keeps looking for ground that does not exist. Any player can run it, not just operators. Argument errors raised while it runs are only printed to the log, so the person who ran it never sees them. The command should always finish, stopping just above the bottom of the world when there is no ground. It should be limited to operators, and it should report its errors to the sender. The test suite should also reflect the argument limit now expected for the first value, 8.

In TeleportProcedure the procedure picks a random x and z between the "min" and "max" arguments. It starts newy at 320 and steps down while world.m_46859_ reports air at that position. It then places the entity at newy + 1, so it lands on the first non-air block, and moves a player's connection too. Nothing stops that loop. In a column with no non-air block down to the world's floor, it keeps decrementing forever and ties up the server thread. Any CommandSyntaxException raised while the arguments are read is passed to e.printStackTrace(), so the sender gets no feedback at all.

The smallest fix is to bound the descent by the level's minimum build height, world.m_141937_(). The loop then runs only while the block is air and newy is still above that floor. Over the void it stops at the bottom layer, and the existing newy + 1 placement puts the entity one block above it. I prefer this to special-casing the void, for example by cancelling the teleport, because the procedure's contract stays simple: the entity always goes somewhere in range. A fixed-number-of-tries cap would also stop the hang, but it would depend on an arbitrary constant, while the world's own bottom is the true limit. For the exception I send the message to the source with m_81352_ and Component.m_237113_. That uses the usual failure channel and appears as an error line in the test host's captured output.

The operator restriction and the new bound of 8 on the first argument belong in the command registration, which still needs a look. I expect a permission requirement on the literal. A source below the required level then gets "Unknown or incomplete command" rather than a permission message, so the test should assert that exact text.

In FoundationTest I extend the range test with "-20 30" and check that x stays within those bounds. A void test clears x=3, z=3 from y=63 down to -64 and runs "/randomteleport @s 3 3" under assertTimeoutPreemptively with a five-second limit, so a regression fails instead of hanging the suite. It then asserts y is -63. For permissions, a second player is spawned and the command is issued from a level-0 CommandSourceStack against Player2. The test checks the exact error text and that the target's x did not change. The bad-argument test now expects "Double must not be more than 8.0, found 100.0".